The subscribe channel popup can crash with a null pointer during its expand/collapse animation. This happens when no content view has been attached, because the animation callbacks assume one exists. The popup should animate and settle correctly with or without content underneath.

In the animator callbacks, SubscribeChannelPopup unconditionally calls setVisibility on contentView. At animation start it forces the content VISIBLE. At animation end it hides the content when isExpanded() is true, and otherwise hides the header and shows the content. If contentView was never set, or has been cleared, each of those calls throws. The callbacks already treat listener as optional with a null check, so contentView should probably be optional in the same way. How it gets assigned still needs a look to confirm that null is a legitimate state and not a setup mistake.

I will wrap each contentView access in a null check. The header visibility change and the listener notification stay unconditional, so the popup still animates, updates its header and notifies the listener. Throwing early somewhere else would change behaviour for callers that never supply content. A test should run the expand and collapse animations to their end with a null contentView and assert that nothing crashes and that the listener still receives onAnimationStateChanged.